The input screen, where a user enters a new expense, does not build. Several of its imports point at packages that do not exist in the project: the lazy holder and its thread-safety mode, the no-argument function type, the lambda base class, the precondition helper, and the interface the screen uses to expose its injection component. The Save button is wired to a listener in a non-existent package, and the view model lookup calls an unclear method. The screen should compile against the Kotlin runtime, Dagger and the project's own classes, and keep working as before.

The activity already has the right shape. It builds its Dagger component lazily through a small zero-argument lambda class, injects a `ViewModelFactory`, binds the category adapter, wires the date and Save clicks, and observes the date and result LiveData of `InputViewModel`. What breaks it is naming. It refers to `core.Lazy`, `app.util.core.LazyThreadSafetyMode`, `function.NoArgFunction`, `lambda.LambdaBase`, `inject.Preconditions` and `di.ComponentHost`, and none of these resolve. The neighbouring classes in the input feature show what they should be. `InputResultHandler` extends `kotlin.jvm.internal.Lambda`, the result activity now imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and `DaggerInputComponent` uses `dagger.internal.DoubleCheck`.

So I map each import to its real counterpart. `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` replace the lazy holder and its mode. `kotlin.jvm.internal.Lambda` and `Function0` replace the lambda base and the function type for both `ComponentInitializer` and `FocusedViewProvider`. `Lambda`'s constructor takes the arity, so the existing `super(0)` calls stay as they are. `dagger.internal.Preconditions` replaces the precondition helper. For the host interface I implement `HasComponent`, taken from the same package as `AppComponent`. I still need to confirm that its contract matches the method the activity already provides, so callers that look the component up keep working.

Two calls also need fixing, not just re-importing. The Save button builds `base.ActionClickListener`, a package that does not exist. The date view already uses the imported `edit.ActionClickListener`, whose `InputActivity` constructor opens the date picker. Save has to go to the other listener, so I write it as `app.base.ActionClickListener` in full to avoid clashing with the imported simple name. The view model lookup passes `i()` to `ViewModelProvider`, and it is unclear what that method is. `getViewModelStore()` is the public `ViewModelStoreOwner` accessor an activity offers, so the `InputViewModel` stays scoped to this activity and is still created through the injected factory.

I am also adding a public constant, `INITIAL_INDEX`, equal to 0 on the activity. It is probably meant for code that needs the screen's starting position, such as the category adapter's first selected cell, which is an int `selectedPosition` that starts at 0. I will check where it gets used rather than assume. It changes no behaviour in this class.

Beyond compiling, the tests should cover the wiring that these renames touch:
- Launching the screen injects a non-null factory through `DaggerInputComponent`.
- The view model obtained is the activity-scoped `InputViewModel`, and it survives a configuration change.
- Tapping `tvDate` opens the picker through `edit.ActionClickListener`.
- Tapping `btnSave` goes through `app.base.ActionClickListener`, not the edit one.
- The lazily built component is created once and reused.
- An "add another" result from the dialog still clears the form through the handler.